The binding page tests do not cover a guest player who, with the guest-takeover-bind-MEGA option on, registers a brand-new MEGA account from the binding flow. That path needs a test showing the guest's game account moves onto the new MEGA account, the player is no longer a guest, and Unity gets no error. The option must not stay on for other tests.

Today the binding page tests drive a guest through a Google binding. One test checks that the returned token matches GetLoginResultUseCase and that the stub user bound to "google-id-3" ends up with the guest's gameId. Nothing tests the MEGA branch, which probably only shows up when Config.IS_OPEN_GUEST_TAKEOVER_BIND_MEGA is true. I'll add a test that sets that flag, logs in as a guest, and reads the guest's gameAccount. It then opens the page in binding mode, taps through "Yes", "MEGA" and "Yes", and registers "new@example.com". After "Binding succeeded" it advances the main clock past the 3-second success screen (3_100 ms).

The test should pin down three things. The answer's error part is empty. GetLoginResultUseCase now reports isGuestUser false. BackendStub's user for "new@example.com" carries the guest's gameId, so the game progress is kept rather than a fresh account being made. Config is a global object, so the flag would leak into every later test. I'll reset it to false in tearDown next to the googleIdToken reset, which runs even when the test fails, instead of resetting it at the end of the test body. This needs the Config import. The register helper on the page host probably already exists, since the member centre tests use it too.